The TV-input player still follows the old player contract, while the surface host and the null player now use the current one. Its listener hooks, callback registration, ad-listener getter and renderer type carry the old names and types. As a result it cannot act as the primary player in the surface host, and listeners written for the current contract never receive its events. The TV player should satisfy the same player contract and share the same base state as the other players. Listener order, duplicate handling and the sequence of notifications must stay as they are.

Right now BaseTvPlayer implements InterfacePlayer directly and keeps its own copies of the common player state: stream, connected, videoAvailable, error, playing, prepared and renderer. Listeners sit in a raw LinkedHashSet. They register through addCallback and removeCallback. On each poll tick they get onTick followed by onTimeUpdated. When the TV view connects, they get onConnected, then onStreamReady. After that playing is set to false, onTick fires, and prepared is set to true. The renderer uses a Renderer type, and getAdListener returns null.

The rest of the player layer has moved on. PlayerSurfaceHost now implements Player and holds its primary as a BasePlayer. It reaches straight into primary.stream and primary.renderer and calls addListener and removeListener on it. NullPlayer also implements Player, with names such as getAdEventListener, setRenderer and getRenderer typed as V1.c_2 (an unclear name, but it is the renderer type the contract now uses), loadStream and stop. A TV player that only implements InterfacePlayer fits none of this. It cannot be handed to the host as its primary, and a listener that expects onPositionChanged never hears a tick.

I'll have BaseTvPlayer extend BasePlayer and implement Player, and drop its own copies of the shared fields. Re-declaring them in the subclass would shadow the base fields. Then the host, writing primary.renderer through the BasePlayer type, would set one field while the overridden getRenderer read another. Removing the duplicates keeps a single source of truth. The fields the TV player alone needs stay: uri, tvView, connectedAt and the pending audio and subtitle selection flags. I'll type callbacks as LinkedHashSet of Player.PlayerListener so listeners are checked by the compiler. The casts in the notify loops are then harmless, and I can leave them. I still need to check that BasePlayer declares those fields with types that match and visibility the subclass can reach. I also need to check that it doesn't already implement setPlaying, setPrepared or setError in a way that clashes with the TV player's versions, which only notify when the value actually changes.

The behaviour has to stay the same across the rename. Listeners are notified in the order they were added, and adding the same listener twice still registers it once, because it is still a LinkedHashSet. The poll tick still sends the position event before onTimeUpdated. The connect path keeps its order: connected, stream ready, not playing, position, then prepared. The track-list builders still number tracks from zero in view order, and only the language helper moves to Player.LanguageCodes.

Other things have to change with this. Every PlayerListener implementation must rename onTick to onPositionChanged. Every caller of addCallback or removeCallback on this class needs the new names, and so does any caller of getAdListener. The unused Renderer and Chapter imports go. PlayerSurfaceHost, NullPlayer and an ErrorListener import path are being updated alongside. The other overrides in this class, such as stream loading, stop, seek and track selection, probably need the same renaming, and I'll check each against Player.

A test should cover the following. Adding a listener twice notifies it once, and notifications follow insertion order. removeListener stops further events. A poll tick calls onPositionChanged before onTimeUpdated. On connect, onConnected comes before onStreamReady, and isPrepared is true at the end. A renderer written through the BasePlayer field is the one getRenderer returns. getAdEventListener returns null.